The Airmiles profile persistence layer is typed against the general AirmilesProfileEntity, even though the table is AirmilesProfileDatabaseEntity. The insert adapter, the DAO interface and its implementation should all agree on one dedicated profile type, so that reading and writing the profile stay consistent.

Right now AirmilesProfileInsertAdapter extends EntityInsertionAdapter of AirmilesProfileEntity. Its bind method writes the entity's fields by index: cardNumber at 1, memberId at 2, firstName at 3, and the rest in column order. AirmilesDao and AirmilesDaoImpl take and return the same type in getProfile and insertProfile. The DAO's query reads from AirmilesProfileDatabaseEntity. I want the storage side typed as AirmilesProfileMemoryEntity. The adapter, the DAO interface and the implementation have to move together, otherwise insertProfile would hand the adapter a type it does not accept.

The fix is a type change only. The bind index order and the column names read from the cursor stay the same. The new type must expose the same public fields, and getProfile calls its six-argument constructor, so it needs that constructor in the same order. Callers of getProfile and insertProfile elsewhere probably need updating, and I still need to check them. A test should insert a profile and read it back, asserting that every field, including both balances, round-trips.